In the shared test base, the stub game server is started once and reused across test classes, so state left by earlier tests leaks into later ones. Also, waiting for a condition only drains the main looper without moving its clock, so delayed posts never fire and slow flows can time out. Tests should start clean and be able to wait for delayed work.

Right now startServer starts GameServer only when the static server is null. After that it just repoints app.baseUrl, so whatever an earlier class recorded or configured on the stub carries into the next class. I want the first call to start the server and every later call to reset it. That depends on GameServer having a reset that clears its state. Probably one exists or is being added, and I still need to check that it clears everything tests depend on. Restarting the server per class would also work, but it changes the port and costs time, so a reset on the live instance fits better.

waitFor currently calls ShadowLooper.idleMainLooper, which runs only work that is due now. Anything posted with a delay, such as retries, debounces or reconnect timers (perhaps from the MQTT binding HomeActivityTest now sets up), never runs. Idling the main looper for a 20 ms Duration on each pass matches the 20 ms sleep and lets the Robolectric clock advance. I also raise the deadline from 10 s to 20 s because network threads can be slow. A test should show that a delayed post on the main looper lets waitFor succeed, and that a second class sees a clean server.